The index detail screen can crash when a match has no draw odds. The draw value returned by matchIndex.getValueForTypeX() can be null, and the null check comes too late to help. A missing draw value should show "-", the same as "0.00" or an empty string.

In FBIndexDetailStrategy, vbLast comes from matchIndex.getValueForTypeX(). It is shown as "-" when it equals "0.00" or when TextUtils.isEmpty says it is empty. The check is written as vbLast.equals("0.00") || TextUtils.isEmpty(vbLast), so equals is called first. If vbLast is null, that call throws a NullPointerException before the empty check ever runs. Swapping the order fixes this: TextUtils.isEmpty covers both null and "", and the short-circuit || then guards the equals call. An alternative is writing "0.00".equals(vbLast), which avoids the null dereference just as well. I keep isEmpty first so the intent, "missing or zero", reads in that order.

The getColor call in tv8 still receives the raw getValueForTypeX() values from both matchIndex and eurMatchIndex. Whether getColor handles null needs a look, but it is outside this fix. The neighbouring tv10 and other fields may have the same null risk, which is worth checking. A test should pin down that null, "" and "0.00" all render as "-", and that a normal value renders unchanged.